The start button view no longer builds. It reads its styleable attributes and drawables through id holder classes that the common module does not provide, and it calls a breathing-halo method that the halo view lacks. Hosts such as the waiting-for-response screen also can only start the loading. They cannot start the countdown, end the loading early, put the button back to rest, or shut everything down when the page closes. Pending ticks and rings can then keep running, or call back into a page that is gone. The button should build against the module's own resources and offer these four controls.

Today StartView gets its attribute indices from StyleableIds and its icons from DrawableIds, both imported from a common.res.ids package. LoadingView pulls its own StyleableIds from a different package, core.app.res. These holders do not match the module the views live in. The attribute names used here (StartView_mLoadingMaxHeight, StartView_TaxiTextColor, the mLoading* set, plus map_icon_home and common_shap_rect) are ordinary generated resource names. The module's package is cn.belvivo.common, so I will import cn.belvivo.common.R and use R.styleable and R.drawable directly. I am not adding yet another holder class. Doing that would keep a second copy of ids that can drift from the real resources. LoadingView gets the same switch, so both views read attributes the same way.

The status callback on the LoadingView listener starts the halo with ((BreathView) v).startBreath() and stops it with stopBreath(). BreathView's start method is start(), so I will call that. BreathView also gains a stopBreath() that clears running and invalidates, so the next draw paints nothing and requests no further frame. The existing clearAnimation-then-stopBreath branch then compiles and does what it says.

The missing host controls need to exist on StartView, because hosts talk to StartView and not to the inner LoadingView. startCountdown forwards to the LoadingView's countdown. Per its doc, it counts down setTime's seconds and reaches the listener's onLoadingEnd at 0. I still need to confirm that the inner method exists with that name. stopLoading forwards to a new LoadingView.stopLoading. That method deactivates every BallAnimator so already-posted frames do nothing, removes their callbacks and the countdownTask, and zeroes countdown. If the status is not already NORMAL, it sets NORMAL, invalidates and notifies the status listener. Through the existing status handling this should also hide and stop the halo. reset calls the new resetState, which runs stopLoading and then restores the cached size and margins. Both StartView methods set touchEnabled back to true so clicks pass again.

release is for page teardown. I clear StartView's own listener first, so that stopping the loading cannot reach a fragment that is being destroyed. Then I call view.stopLoading() and stop the halo explicitly. If the status was already NORMAL, LoadingView returns early without notifying anyone, so the halo would not be stopped through the status path. I leave touchEnabled untouched here because the view is going away. Whether StartView's inner LoadingListener checks for a null listener before forwarding still needs a look. If it does not, nulling the listener would turn the forwarded callback into a crash.

WaitResponseFragment has to follow the listener naming, StartView.StartViewListener with onStatusChanged and onLoadingEnd, in place of the old onStateChanged and onTimeout. I need to check that StartView's interface really carries those names. That fragment is also the obvious caller of release in its destroy path, and other hosts of StartView probably want the same.

A test should check several things. startCountdown ends in exactly one onLoadingEnd. Calling stopLoading in the middle of the countdown returns to NORMAL with a single status callback and no later onLoadingEnd, since the tick was removed. Calling stopLoading a second time, while already NORMAL, sends no further callback. reset after a rise restores the original layout params and re-enables touch. After release, neither the countdown nor the ball animators call anything back, and the halo draws nothing more.